The Android version checks for the per-process WebView data directory compare against a bare number, and the Huawei app-market intent uses a raw hex flag value. Both are hard to read and verify. They should say what they mean without changing any behaviour.

Today `GameApplication` compares `Build.VERSION.SDK_INT >= 28` in two places: in `onCreate` before calling `webviewSetPath`, and again inside `webviewSetPath` itself. The comment says this is about Android 9, but a reader has to know that 28 means Android 9. `Build.VERSION_CODES.P` already names that level and is a compile-time constant of the same value, so the boundary stays exactly where it is. Adding a project-level constant would just duplicate the SDK's own. I'm keeping the inner check even though `onCreate` already guards the call, because `webviewSetPath` is public and might be called from elsewhere. Using `VERSION_CODES.P` does require compiling against SDK 28 or newer, which is probably already the case but needs confirming.

The same cleanup applies to `ChannelAdapterHuawei`, where two places call `intent.addFlags(0x10080000)`. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, so spelling it out keeps the bits identical. A test should pin the API-28 boundary: the path is set on 28 and skipped on 27. It should also assert that the combined flags still equal 0x10080000.